The discover banner adapter does not build cleanly against the Glide library as published. Its image loading points at types and methods under names that Glide's public API does not offer: imports from packages such as a2 and z1, and calls like Glide.w, g0, i0 and t0. Every banner, cover and low-end-device background load in this adapter depends on those calls. The wanted outcome is that the adapter resolves against Glide's real public classes and method names, and that it keeps exactly the same loading behaviour: the same sizes, the same transformations and the same target callbacks.

Right now the adapter builds its Glide requests with names whose meaning is unclear. It imports b_2 from a2, c from z1, and i_2 and p_2 from Glide's bitmap package. It starts each request with Glide.w. It applies one transformation through g0, or several through i0, and sends the result to a custom target through t0. There are three request paths. The first is the hidden-layout branch, which loads at dp_607 by dp_322 into an anonymous c<Drawable>. The second is the visible branch, which loads the cover at dp_366 square into an ImageView through w0. The third is in loadBackground, which makes its request only when SettingsHelper.isLowEndDevice() is true and b is not null, and applies cropTransform, fitTransform and roundedCorners.

These names do not line up with the Glide API the project compiles against, so the file does not resolve. Reading how each symbol is used tells me what it must be. i_2 is built with no arguments and passed as a transform, which fits CenterCrop. p_2 sits next to it the same way, which fits FitCenter. c<Drawable> overrides onResourceReady and onLoadCleared, which is CustomTarget. b_2 is the type of the transition parameter, which is Transition. On the request side, w opens a request manager, so it is with. g0 and i0 both attach transformations, so they are transform for one argument and for several. t0 takes a target, so it is into.

I could rename every local use to the full class names. Instead I plan to import the real classes under the existing short names: Transition as b_2, CustomTarget as c, CenterCrop as i_2 and FitCenter as p_2. That keeps the anonymous target bodies, the override signatures and the i_2() calls exactly as they are, which keeps the edit small and lowers the risk of changing behaviour. Glide's transform is overloaded for a single transformation and for several, so both g0 and i0 can become transform without any other adjustment. I will leave j, U and w0 alone for now. They still need checking against the API, and whatever the other adapters settle on should decide them.

The same aliasing has to be applied consistently in every file that uses these symbols. The discover card view, the home screen, the folder list adapter and the media session provider all use the same short names, and the provider also reads a field of the request future target by reflection. Other files I have not gone through probably need the same treatment. cropTransform, fitTransform and roundedCorners are declared elsewhere in this adapter. They probably rely on the i_2 and p_2 aliases and a rounded-corners type, so I need to confirm they still resolve once the imports change.

The first thing a test should pin down is that the module compiles. After that, it should check that each branch behaves as it does today. The hidden-layout branch should deliver a center-cropped drawable to its CustomTarget, and the onResourceReady signature should still accept a Transition<in Drawable>?. The visible branch should load the square cover into the cover ImageView. On a low-end device with a non-null b, the background request should apply the three transformations in the same order, and when b is null the skin drawable should still be set at once.